The guide list spinner can keep spinning forever. If the local guides come back empty, or the remote download returns nothing, the loading indicator is never hidden. If either load fails, the error is not handled and the spinner also stays on.

Separately, refreshing the guide cache drops and re-creates the table before the insert transaction begins. A failure partway through can therefore leave the cache empty instead of holding the old guides.

The wanted outcome: the spinner always stops, and a failed refresh keeps the previously stored guides.

At the moment `showGuides` calls `view.showLoading(false)` only inside the non-empty branch. Both `showLocalGuides` and `downloadRemoteGuides` subscribe with a single onNext lambda, so an error has no handler and nothing turns the spinner off. In the remote path, `showGuides` is only called when the list is non-empty, so an empty response never reaches the spinner logic either.

I'll make `showGuides` hide the spinner unconditionally while still reloading rows only for a non-empty list. In `downloadRemoteGuides` I'll call `showGuides` before the emptiness check. Both subscriptions get an error consumer that calls `view.showLoading(false)`. That is simpler than teaching each caller about empty lists, and it keeps the existing comment about showing the list before the database write accurate.

For the cache, the `dropTable` and `GuidesTable.createWith` calls move inside the `transaction` block alongside the inserts. If anything throws, the drop rolls back with them and the old guides survive. An empty download still skips the block entirely, so the cache is kept.

The same pattern applies to the event list presenter and to the receiver and sync service that rewrite tables, so those change alongside. The doc comment on `showGuides` needs updating to say the spinner stops either way.

A test should pin down three things: an empty local result, an empty remote result and an erroring observable each end with `showLoading(false)`; an empty list does not call `reload`; and a failing insert leaves the prior rows in the table.